The start-up test only checks that a later launch sends the user straight to the main screen. That later launch happens on the same device right after the first run, so it never shows that a returning user's saved data survives. We need a test for a real returning user: setup already finished, and the dictionary file from an earlier run, holding a saved favourite, already on disk. The test should confirm that the app skips the copy, opens the main screen, keeps that favourite, and reports the database as ready.

Right now firstRunCopiesTheDictionaryThenLaterStartsGoStraightToMain does two jobs. It starts the app fresh, checks that the dictionary gets copied and that the tabs and nav header appear. Then, in the same test, it builds a second IntroActivity and checks three things: the next started activity is MainActivity, the intro is finishing, and it has no activity_intro_progress view. That second half runs on the state the first half just made, in the same process. It never proves that a dictionary file left by an earlier install is opened and used. It also never looks past the redirect: the main screen is not opened and its content is not checked.

I'll split it in two. The first test keeps the first-run checks, ending at the version shown in the nav header, and gets a name that says only that. The second test runs with its own Application subclass through Robolectric's @Config(application = ...). The device state has to exist before App.onCreate decides whether to copy, so it can't be set up inside the test body. Setting preferences after start-up would come too late for that check. A subclass that arranges things and then calls super.onCreate() is the cleanest way to get in first.

To build that state, I commit the default shared preferences with config_build false and config_version_code 1. These are probably the keys App reads to decide whether setup already happened; I still need to confirm the names and the value types against App. Then I copy R.raw.edic to a temporary file, open it with a RealmConfiguration, and add "cat" through TRealmFavorite.addSync so there is user data that only a kept file would have. After that I close Realm and rename the file to edic.realm. I write under a temporary name so that no instance opened on the final name stays open while App starts. The rename is asserted, because a silent failure would leave the test passing only through a fresh copy. Realm.init has to run before the first getInstance. Calling it again in App should be harmless, but I'll check.

In the test body I call freeSpace() first, probably so that a storage check can't send the app down another path. Then I assert that the intro finishes without a progress view. I open main from the started intent with openMain, then get FavoritesFragment and wait until its recyclerview adapter holds two items. Two is the count I expect from the added "cat" plus whatever the bundled dictionary or the list layout already gives; I should confirm where the second item comes from. Finally, getDB().isReady() must be true.

In short, the test pins down that an existing edic.realm is reused and not overwritten: the favourite survives, no copy progress appears, and the database is ready. The Intent import becomes unused, and new imports are needed for PreferenceManager, RecyclerView, Realm, Config, InputStream and Files. Files.copy will fail if the target already exists, which is fine because each Robolectric test starts with a clean files dir.